When I reply to a mail that came from the mailbox of someone in my contacts, the app does not recognise the sender as that contact. Contact lookup by phone number or by e-mail address always comes back empty. As a result, the recipients screen does not mark the contact as chosen, and the compose screen keeps the raw address instead of the contact's name. The reply should recognise the sender as that contact and treat them as the chosen recipient. A fresh "New message" from the folder list must still start with no recipients, whatever was last highlighted in the contact list.

In AppState, findContactByNumber and findContactByMail both return -1 unconditionally. collectAttachments and collectMessengerAttachments return null, and shareValues does nothing. Anything that maps an incoming address back to a contact therefore finds no one. A reply to bob.box@service.example ends up with a recipient that points at no contact, so the recipients picker cannot tick Bob. I am going to make both lookups walk items, skip group records, and return the id from getId. Numbers compare through CommSession.matchesTail, so different prefixes of the same number still match. Mail compares with find over getMessengers. Skipping groups matters because the Friends group contains Bob. I want the contact itself to be found, not a group that happens to carry his entries. While I am here, collect backs the two attachment helpers. It returns null when nothing was gathered, which keeps the callers' existing null checks meaningful.

The messages test needs a richer fixture. It should have Bob with his number and a mailbox address, plus a Friends group that holds him, so the lookups have real data to hit. The reply test opens the recipients picker through handleItemAction and expects "To\nBob\nFriends". It asserts that Bob's row carries icons[4], probably the selected mark. After Back, the compose screen should read "New message\nBob".

The other edge case is leakage of selection state. It goes in two steps: first highlight Friends in Contacts, then start New message → SMS from the folder list. That path must still begin with no recipients. I also extend the folder-creation test. Message options must show the own mail address, and that address must contain "@", so an address exists for replies to go out from.